GalleryItem imports string helpers from three unrelated packages (ByteTransform.ByteStrings, app.strings.builder.text, app.strings.codec.text.plain), while the rest of the codebase is moving to one text helper. The entity should depend on that helper so its imports resolve consistently, and nothing in its behaviour should change.

GalleryItem currently imports StringDecoder, StringBuilderDecoder and StringDecoder2 from three separate packages. Other files in this migration, such as the view models, TouchLayout and GalleryDataBase, now point those names at app.util.text.TextHelper. I want GalleryItem to match. I'll keep the three local names and alias each one to TextHelper with `import ... as`. That way no call site in the class changes, and existing uses like StringDecoder2.decode(byteArrayOf(), 27) keep compiling, provided TextHelper exposes the members these names are used with. That still needs a check for StringBuilderDecoder, since I haven't confirmed its members on TextHelper.

While I'm in the file, I'll turn hasValidName from an expression body into a block body with an explicit return. Its logic stays the same: it returns false when name is null, and otherwise checks whether name contains the decoded string. A test should cover both paths, a null name giving false and a non-null name being checked for the decoded substring. The test should also confirm the class still compiles with the aliased imports.